In the Vlans class, the field that tracks which VLAN ids have already been seen is called just `set`. Nothing in the name says what it holds. Readers of the sub-interface grouping logic have to trace its use to understand it. It should have a name that describes its purpose, with no change in behaviour.

The Vlans class has a raw HashSet field named `set`. While walking sub-interfaces, the code calls `set.add(vlanId)` and checks whether the add succeeded. The first sub-interface for a VLAN id goes into the "1" lists. Any later one with the same id goes into the plain lists, such as `subInterface`. The comment above that call explains this. The field name does not, and it sits among other vaguely named fields like `map`, `map1` and `map2`. That makes the intent easy to miss. I am renaming it to `vlanIdsSeen` so the name says it records VLAN ids already handled.

I am keeping the change to a rename only. I am not changing the raw type to a generic one or touching the neighbouring maps. Those would widen the change and carry their own risk. Before finishing I need to search the class for every other reference to `set`, because a field this generic could be used elsewhere. I should also check whether anything outside the class reads it, since it is package-private. Behaviour should stay the same. An existing test, or a simple one, should still show that a repeated VLAN id lands once in `listvlanId1` and once in `listvlanId` for every later sighting.